In the league best-lineup list, a row whose entry has no player is left untouched. Because rows are recycled, it can show a previous player's name, country, market value and avatar. Rows without a player should appear empty, so the lineup never shows wrong people.

In `convert` of the adapter, the view holder is only filled when `item.player` is non-null. That sets the name, country, value and avatar, with the avatar loaded through Glide into `iv_avatar`. When `player` is null, the method does nothing. Views in this kind of list are recycled, so a null-player row keeps whatever the holder last showed. It may also still have a Glide request in flight that later drops an old logo into it.

I'll add an else branch that sets `tv_name`, `tv_country` and `tv_value` to empty strings. It will also cancel any pending load with `Glide.with(imageView).clear(imageView)` and then null the drawable. Hiding the row or filtering out null players would change the layout and the count of positions, so clearing the fields is the least invasive fix. I'll also update the comment above the check to describe the new behaviour. A test should bind a holder with a player, rebind the same holder with a null-player Detail, and assert that all three texts are empty and the avatar has no drawable.